The boolean carried by the map-devices event is named zoomToMarkers, but it probably tells receivers whether to refresh the map rather than whether to zoom. The field name, constructor parameter and class comment should describe that meaning so senders and receivers read it correctly.

MapDevicesEvent holds a mutable devices list and a final boolean, zoomToMarkers, set through the constructor. The class comment calls it "the zoom flag". As far as I can tell, posters and subscribers treat the value as "refresh the map", so the zoom name misleads anyone reading a call site. I am renaming the field and the constructor parameter to refresh and changing the comment to "the refresh flag". The field stays final and devices stays public and mutable, as the comment says.

I am not adding a second flag or a mode enum. That would change the event's shape for what is only a naming fix. Every reader of event.zoomToMarkers stops compiling after the rename, so I need to find each subscriber and update it to event.refresh. Positional constructor calls are unaffected, but their arguments are worth checking against the new meaning. No behaviour changes, so a compile-level check covers it.